In the favorites list, long-pressing a row does not start drag-to-select from that row, so users cannot sweep-select several favorites as in other lists. Tapping an APK favorite should start installing it rather than just opening it.

Right now the long-click handler in FavoriteAdapter reads the row position from the view's R.id.t2 tag. When that tag is an Integer, it passes the position to host.setLoadingIndicator. That call has nothing to do with selection, so a long press never begins a drag selection anchored at the pressed row. The APK branch of the click handler routes to getFileOperationHelper().openApk. What users expect there is the install flow. I'll send the position to the host's startDragSelect and call installApk on the helper instead. The other adapters have the same mismatch: hidden list, archive list, search and shortcuts pass the long-press position to scroll or unrelated host calls, or use openApk. I'll update them together so every list behaves the same way.

Some things must stay as they are. The long click is still always consumed, even when the tag is not a FileNode. Only an Integer tag triggers the call. A test should long-press a row whose t2 tag is an Integer and check that drag-select gets exactly that position and that the handler returns true. It should also check that a row without an Integer tag starts no drag. Tapping an .apk favorite should go to the install path, while video and other types keep their existing branches.